GIF images fail to load from servers that send the content-type header in a different letter case, such as all lowercase. The loader treats the header as missing and returns no image. It should recognise the header in any casing so these GIFs download and display.

The task looks up the header with conn.getHeaderFields().get("Content-Type") and calls toString() on the result, both in the debug println and in the gif check. That map lookup matches the key exactly. When a server sends "content-type" or some other casing, get returns null and toString throws. The exception is caught and the task returns null, so a valid GIF never reaches FileUtils.downloadFile. Asking the connection directly through conn.getContentType() lets the connection resolve the header regardless of case, and it returns the value as a string. I would rather do that than hand-roll a case-insensitive scan of the header map or try several spellings of the key.

A truly absent header still gives null, so contains still throws and the task still returns null. I keep that behaviour and reword the comment to say so. The println has to change with the condition, because otherwise it would throw first. A test should serve a GIF with a lowercase header and check that it reaches the GIF download path. A second test should confirm that a response with no content-type header still yields null.